When the MIDlet is paused and then resumed, for example when the window is minimised and restored, things go wrong. startApp shows the splash again and tries to start the game loop thread a second time. Instead, resuming should bring back the game in progress, and the test should cover that.

Right now Dong.startApp always sets the splash as the current screen and calls thread.start(). The first launch works. On resume, though, the thread is already running and Thread.start throws IllegalThreadStateException. The player would also be dropped back at the splash mid-match. The fix in Dong is to show game when state is STATE_GAME and splash otherwise, and to start the thread only if it is not alive yet. I'm also making the field volatile. I'm not recreating the thread, because the running loop already holds the game state.

The test in DongTest extends startShowsSplashThenGameOnKey. After startGame() it fetches the MIDletAccess for the current MIDlet through MIDletBridge and calls pauseApp then startApp. It then asserts that current() is still the same Game instance. The emulator switches screens on its own event thread, so a short sleep before the check is probably needed. A failure here would mean either the exception or the splash coming back.